This runnable still depends on a set of in-house shims for colors, decoder statistics, playback state and video events. Its DRM branch also reaches directly into the session manager's internal fields and an inner reference class with unclear names. That couples a small UI and playback helper to private details that break whenever the player library changes. I want it to use only the player library's public DRM and video-listener interfaces and the standard AndroidX way of resolving colors, so the shims can go. Visible results must stay the same: the answer styling on a wrong answer, and the enabled/disabled video callbacks.

Right now `ViewTask` switches on its kind. Kind 0 styles the speaking-question answer in red, and every color comes from `ColorCompat.getColor(resources, id)`. Kind 1 casts the target to `DefaultDrmSessionManager.d_2` and the argument to an `n_2` format. It acquires a session only when the manager's `p` counter is nonzero and the reference's `c` flag is false. It pulls the looper from `t`, calls `e(...)`, and adds the reference to the manager's `n` collection. Kind 2 unwraps a `VideoEventListener.Dispatcher`, reads `PlaybackController.apiLevel` into a variable it never uses, and calls `onDecoderEnabled`.

The trouble is that kind 1 re-implements the manager's own bookkeeping from outside, using members whose meaning is unclear. Kinds 0 and 2 route through wrappers that add nothing. The player library already exposes the operation kind 1 performs as `DrmSessionManager.preacquireSession`. `VideoRendererEventListener` and `DecoderCounters` give me the enabled and disabled callbacks directly. Colors resolve through `ResourcesCompat.getColor(resources, id, null)`. I pass a null theme, which is probably what the old helper did, but the resulting colors should be checked.

I could keep the cast to the inner reference class and only tidy the field access. That would still tie this class to private state that the library may rename or restructure. Moving to the public interface means the "in use" check, the looper requirement and the release tracking stay with the manager, where they belong. So kind 1 shrinks to casting the target to `DrmSessionManager` and the argument to `Format`, then calling `preacquireSession(null, format)` with no event dispatcher.

That shifts who handles the edge cases. Today a released reference or an idle manager silently drops the format, and a missing looper throws from `looper.getClass()`. After the switch I rely on the manager to ignore the call when it is not in use. I still need to confirm how it behaves before a playback looper is set. The old code also added the reference to `n` so it would be released along with the manager. `preacquireSession` returns a reference that this call ignores, so whether anything later releases it needs a look. Kind 0's null-binding behavior is untouched: every step fails on null except the final `llAnswer` background.

The target types change, so every place that enqueues `ViewTask` with kind 1 or 2 must now pass the manager and the listener, not the old reference and dispatcher wrappers. Those call sites need updating. `CallbackTask` makes the matching change for the disabled path. It swaps the empty `synchronized (decoderStats)` block for `decoderStats.ensureUpdated()`, which still makes pending writes visible. Then it calls `onVideoDisabled` on the listener directly, and its unused `apiLevel` read goes too. After both classes move over, the `compat`, `decoder`, `player` and `video` imports should have no remaining users, but I need to check before deleting those packages.

A test should pin down several things. Kind 0 should apply the same three color resources to the span, the text, the drawable tint and the background. Kind 1 should call `preacquireSession` exactly once with the given format and a null dispatcher. Kind 2 should hand the very same `DecoderCounters` instance to `onVideoEnabled`, so later updates are visible to the listener. On the `CallbackTask` side, `ensureUpdated` should run before `onVideoDisabled`.